The app and SDK log through a Timber copy kept inside the SDK's utils package, and this file formats storage sizes with the app's own Utils helper. Logging should go through the standard Timber library everywhere, and size formatting should use the shared libs module, so duplicated helpers can be dropped.

CameraHeartBeat imports com.lanlevan.f4_plus_sdk.utils.Timber for its logging. In computeRemainStorage it turns a non-negative storage value into a display string with Utils.formetFileSize from com.lanlevan.f4plus.utils. The SDK's utils package is gaining a small Utils class that only has dateFormat, so I expect its in-house Timber copy to go away. Every caller therefore has to import timber.log.Timber. The Timber.i calls keep the same shape, so only the import line changes here. The Timber dependency still has to be in the build for each module, and a Tree may need planting at startup. I should check both of those.

For the size string I could keep the app-level Utils, but FileUtil in com.lanlevan.module.libs offers formetFileSize with the same name. Using it moves this file onto the shared helper, and the app Utils import can go. The storage >= 0 guard and the low-storage tip logic stay the same. A test should check that FileUtil.formetFileSize gives the same strings for 0, boundary values and large values, since the remaining-storage text and the 1G/100M warnings depend on it.